The G7 live-streaming test checks that the host can open the goods collection and send coupons during a live show. It does not check the gift/ranking panel. That part of the live experience has no coverage, so a broken reward ranking would go unnoticed. Extend the scenario so the ranking is verified too.

Right now the G7 test starts a live with startLive(). It waits for the goods counter to read "2", opens the goods panel and then the coupon list, sends the 50-yuan coupon, and waits for the chat line announcing it. The host has another in-live tool, the gift/ranking view opened from gift_iv, and nothing exercises it. I'd rather add it to this scenario than write a separate test. The live is already running, and the G7 story is "everything is at hand during the live". I'll rename the method to say the ranking is included.

To make the ranking non-empty, I'll seed the fake backend's liveRewards list with one entry for liveId 6001 and agent 5001 before clicking. That live id presumably matches the one startLive uses, which I still need to confirm. The check waits until rv_live_show_ranking exists and its BaseQuickAdapter holds exactly one item. Asserting exactly one also catches duplicated loads.